When an added-stock answer crosses to another process, the stock's first group is lost. The kernel fills both the stock item's first group and the requested group, but the receiving side gets the requested group's value in both places. Each field should arrive with its own value, so that clients bound from another process see the same answer the kernel produced.

When the object is written to the bundle, stockItem.Group[0] goes under the key "Group". The object's own Group field is then written under that same key. The second put overwrites the first, so the bundle holds only the requested group. Reading it back, stockItem.Group[0] and Group both come from "Group", and the first group of the stock item is silently replaced. The existing comment even admits this collision. The other slots already use distinct keys, Group1 onward, so the fix that fits the pattern is to give the first slot its own key, "Group0", in both the writer and the reader. "Group" stays reserved for the outer field. Renaming the outer field's key instead would also work. I leave it as is because it is the field's natural name, and the array key then reads consistently from 0 to 6.

Both directions must use the new key, or a round trip will read an absent key. I should still check whether anything else reads or writes "Group" for this answer, since such code would need to follow. The comment describing the collision goes away. A test should set stockItem.Group[0] and Group to different values, pass the object through a parcel the way another process receives it, and assert that each value comes back unchanged.